The video activity's fields `s` and `H` have cryptic one-letter names, so the code is hard to follow. Give them descriptive names, `section` for the section to open and `player` for the ExoPlayer. Nothing visible to users should change, including the "s" intent extra key.

t_video_exoplayer keeps the section index in `s` and the ExoPlayer in `H`. Both are package-visible fields that the listener classes read through `owner`. InterstitialAdListener calls `owner.abrir_secc(owner.s)` in onClosed, when C is set, and in onRequestNotFilled after `owner.t.cancel()`. PlayerStateListener reads `owner.H.isPlaying()` and `owner.H.getPlayWhenReady()`. Renaming the fields means every reference in these classes has to move too, or the build breaks. The abrir_secc parameter also becomes `section` so it matches, and the Javadoc that mentions `abrir_secc(s)` gets updated with it.

I keep the intent extra key "s" in both getIntExtra and putExtra. Callers and result handlers probably depend on that string, so only the Java identifiers change. Behaviour stays the same: the section opens either after the ad closes, when C is set, or right away when no ad fills. A compile check should be enough, since no logic changes. It is still worth searching the project for any other `owner.s` or `owner.H` uses.